The Javadoc and inline comments in the hand-built Dagger component classes refer to types and methods by cryptic names: a_2, f_2.a, c_2.a, appComponent.j(). The code right beside them calls AppComponent, BaseFragment_MembersInjector.injectMPresenter, BaseActivity_MembersInjector.injectMPresenter and appComponent.repositoryManager(). Readers can't connect the comments to the code. The comments should use the real names so they describe accurately what each method does.

In SteelMarketProductDetailCommentComponentImpl the comments say that dependencies come from "the a_2 app component". They also say the fragment is handed to f_2.a, that the builder reports only a_2 when both fields are missing, and that RepositoryManagerProvider calls appComponent.j(). The code itself references com.jess.arms.di.component.AppComponent and calls BaseFragment_MembersInjector.injectMPresenter. The provider wraps appComponent.repositoryManager(). It's unclear where the short names came from, but they match nothing in the code, so the comments mislead. The fix is purely textual. I'll substitute each short name with the identifier the neighbouring code actually uses. I won't add a glossary comment mapping old names to new ones, because that keeps the meaningless names alive.

The same stale names show up in sibling components: DaggerPickUpAllOrderComponent, DaggerToBeReceivedComponent, WorkbenchComponentImpl, DaggerCertificationResultComponent and SharedEPublishJobsOneComponentImpl. Activity components use c_2.a, which maps to BaseActivity_MembersInjector.injectMPresenter. I'll update all of them together so the wording stays consistent. Other files probably have the same pattern and need a search for a_2, f_2.a, c_2.a and .j(). Nothing executable changes. The builder still checks appComponent before view, the providers still don't cache, and the exception messages stay the same. No test is needed beyond confirming the build still compiles.